The string-resource text type in the `text` package is named `ResText`. The name is terse and does not say clearly what it holds, especially next to siblings like `FormattedResText`, `PluralResText` and `RawText`. Callers across the codebase should use the clearer name `ResourceText` instead. Behaviour must not change: every call site should build the same resource-backed text as before, and the toasts, header titles and other texts it feeds should look exactly as they do now. Nothing should be left referring to the old name.

In `VelroTraEffects` the resource text type appears in three places. The first is the fallback header title when the screen was not started from `ProfileSettings`, paired with `TuiAttrs.tui_background_neutral_1_on_base` and emitted as a `HeaderState`. The second is the alternate success text for the delete toast when there is no default bank name to format into `FormattedResText`. The third is the onboarding success toast emitted after a 300 ms delay. Each wraps a single string resource id, and each should switch to `ResourceText` with the same argument. The import changes from `text.ResText` to `text.ResourceText`.

This is a straight rename and not a wrapper or typealias, because the goal is for the old name to disappear. A deprecated alias would let stragglers keep using it. The rename reaches well beyond this file. Other call sites include Kotlin code using the fully qualified `text.ResText`, Java view models that construct it with `new` and declare locals of that type, and data classes such as `CurrencyListContent` whose fields are typed with it. All of these have to move together or the build breaks. Sibling names that are not part of this rename stay as they are. In this file that means `FormattedResText` and `PluralResText`, and in other files `ArgText`, `PluralText` and `PlainText`. Anything that refers to the type by name, such as reflection, serialization or saved state, probably still needs a look, since a rename could matter there.

A test should pin down that the emitted values are unchanged apart from the type name. The non-profile header title should equal `ResourceText(NorleRa.design_more_tab_contacts_title)`. The delete toast should carry the alternate resource when there is no default bank name. The onboarding toast should still arrive after the delay and carry `payments_sbp_onboarding_success`.